The goods-comments request model still schedules its work through the project's own IoScheduler and MainScheduler wrappers. Other request code is moving to the standard RxJava and RxAndroid schedulers. This model should follow suit, with no change in behaviour: the request still runs in the background and its results still arrive on the main thread.

Right now GoodsCommentsModel builds the common parameters from the application context. It calls DtkApi.INSTANCE.getGoodsComments. It then sets subscribeOn to IoScheduler.getScheduler() and observeOn to MainScheduler.getScheduler(). The sibling models are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). These include CommentsListModel, OpenTaobaoUtil, AlipayBindPresenter2, InvitePosterModelImpl and SearchRelativeRepository. Keeping this one on the wrappers would leave the codebase split between two scheduler APIs, and the wrappers are probably on their way out. So I switch the two calls and add the io.reactivex imports for Schedulers, AndroidSchedulers and Observable.

I am assuming the wrappers really mapped to IO and the Android main thread. I still need to check that before calling this behaviour-neutral. I leave the return type and the applicationContext handling alone. The callers on the contract side, GoodsCommentsContract.CommentsRequest, still need a look so that they compile against the declared type. A test should check that the request subscribes off the main thread and delivers on the main looper. It can do that by overriding the RxJava and RxAndroid scheduler hooks, since they are now the single point of control.